The Game activity inflates its keyboard overlay, install splash screen and logo container using raw numeric resource IDs instead of the generated layout references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any layout can shift them, and the activity would then inflate the wrong view or crash on the FrameLayout cast. The three overlays should be looked up by their layout names so they keep working whenever the resources change.

Right now the activity calls inflater.inflate with literal integers in four places. The keyboard layout uses 2130903074, and it is inflated from two separate code paths that both guard on kbLayout being null. The install splash uses 2130903070, and the logo container uses 2130903069. Each result is cast to FrameLayout and attached with addContentView. These values are whatever the resource compiler happened to assign at one point. Nothing ties them to a named resource, so any change to the layout set can quietly make them point somewhere else. A wrong match would probably show up as a ClassCastException or a Resources$NotFoundException at startup or on the first keyboard show.

The fix is to use R.layout.keyboard, R.layout.install_splash and R.layout.logo, so the build resolves the IDs. I'm mapping each number to its name by what the call site does: the keyboard, the install splash, the logo. I still need to confirm that layouts with exactly those names exist and that each root is a FrameLayout, or the casts will fail. I'll also check that R is importable from this class's package, and add an import if it isn't.

Everything else stays the same: the null guards, the 500 margins on the keyboard layout params, and the GONE visibility on the install splash. A useful check is to launch the activity and confirm the splash and logo inflate without exceptions. Then bring up the keyboard through both code paths and confirm the same overlay appears each time.